Code that needs the coroutine context of a CoroutineScope still reaches it through a project-specific extension helper, even though every scope already exposes its context directly. The wanted outcome is that callers read the context straight from the scope, so the extra indirection and its import are no longer needed.

In r0_2, the method that takes a RecomposerTask and a FrameSource builds its job with coroutines.Builders.newJob(scope.context()). The context() extension is imported from coroutines.context and only returns what CoroutineScope already offers through its coroutineContext property. Another file does the same with scopeContext() from the scopes package. The plan is to read scope.coroutineContext directly and drop the import. I am not replacing the helper with a different wrapper, since the standard property is the obvious and sufficient source.

I have to check that context() has no side effects or fallback context. If it does, switching to coroutineContext would change what newJob gets as its parent. Nothing else in the method changes: the synchronized(composer.stateLock) block and its refusal rules stay as they are. I still need to find any other callers of context() and scopeContext() before those helpers can go. A test should confirm that the new job is still a child of the scope's job, so cancelling the scope also cancels it.